Across the Android app, every lookup of a view by ID is followed by an explicit cast to the concrete widget type: TextView, ImageView, SwitchCompat, EditText, CircleImageView and so on. This happens in activities such as DeviceSettingActivity, and also in fragments, adapters and view holders. Each of these casts is redundant because the project's findViewById returns a generic type that the compiler infers from the assignment target. The casts add visual noise, and the IDE or lint probably flags them. The view-binding code should read cleanly, with no redundant casts, and behaviour must not change.

Today DeviceSettingActivity looks up its views with the old pattern. The avatar and name are cast to ImageView and TextView. The mode_tether and mode_find fields are cast to TextView. The location, phone-alarm, tether-beep and find-light switches are cast to SwitchCompat. The same pattern appears in DevicesFragment, BeagleAdapter, FileViewHolder, WifiViewHolder, ChangePasswordActivity, RegisterActivity and SilentTimeEditActivity. Since findViewById is generic in the SDK level this project compiles against, the return type is inferred from the left-hand side. Every one of these casts therefore does nothing except take up space, and the tooling probably marks each one as a warning.

The fix is to remove the cast wherever the result goes straight into a typed variable, field, array slot or holder field. Here inference supplies the type. The element type of mDayViews, a TextView array, is enough for its slots, and the declared holder fields are enough for BeagleAdapter. Assigning the result to a View, such as the extra view, never needed a cast and stays as it is.

Some casts have to stay. One is the inline call in SilentTimeEditActivity, where setText is chained straight onto the lookup. No assignment target exists there, so inference would produce View, and View has no setText. Another is the (ViewHolder) view.getTag() cast, since getTag returns Object and is not the generic lookup at all. Lookups through getView(), deviceView, rootView and itemView rely on View.findViewById, which is generic in the same way, so the same cleanup applies to them.

The runtime check does not go away. The generic method still performs the cast, so a layout that puts the wrong widget type under an ID still fails with a ClassCastException, only at the assignment site instead of at an explicit cast. No real test is needed, because behaviour is identical. A clean compile across all touched files is the check that matters, and so is confirming that compileSdk in the build config is actually high enough for the generic signature. A quick launch of the device settings, device list, register, change-password and silent-time screens would confirm that each view still binds. The change is mechanical, so I apply it everywhere consistently rather than leaving a mix of styles.